The login screen config has a field called `numberMarginLeft` that does not set a left margin at all. When it is non-zero, the number/slogan view is anchored to the parent's bottom and the value becomes its bottom margin. Anyone setting the value through `setSloganAndNumberLayout` or reading it with `getNumberMarginLeft` will expect horizontal spacing and get vertical placement instead. The field, its getter and the builder parameter should be named for what they actually control.

Right now `LoginUiConfig` stores `numberMarginLeft`. The builder fills it through `setSloganAndNumberLayout`, where it is the fourth argument, and it defaults to 0. Both branches in `LoginActivity` read it through `getNumberMarginLeft()`. If it is non-zero, the view gets `ALIGN_PARENT_BOTTOM` and `bottomMargin = dpToPx(value)`. If it is zero, the view hangs from the top instead. So the value is a bottom margin and a switch between bottom and top anchoring. The actual left offset comes from `sloganRightMargin`, which feeds `leftMargin`. The names are crossed, and that is the whole confusion.

I could add a real left-margin setting and keep the old field. But the activity never uses this value horizontally, so a true "left" meaning would be a new feature, not a fix. I'll rename the field, its builder counterpart, the getter and the builder parameter to `numberMarginBottom`. Behaviour stays exactly the same: the default is still 0, and zero still means top anchoring. `sloganRightMargin` and `numberWidth` are probably also misnamed, but I'm leaving them alone for this change.

The getter rename breaks any caller of `getNumberMarginLeft`. All four uses in `LoginActivity` need updating, and I still need to search the rest of the project for other callers. Positional callers of `setSloganAndNumberLayout` need no change. A test should check that a non-zero value from the builder comes back from `getNumberMarginBottom()` and ends up as the bottom margin with bottom alignment, and that 0 still gives top alignment.